The recommendations success callback still receives an untyped `Any?` value. Other presenters now receive their async results typed, but this one does not. It should receive the same result type that its background step produces, so the compiler checks it and it matches the rest of the code.

Right now `RecommendationsPresenter` passes `addOnSuccess` an anonymous `AsyncOperation.IOnSuccess` whose `onSuccess` takes `Any?`. It then casts that value to `Result<List<Recommendation>>` before switching on success or error. The comment explains the cast by saying the library hands the result over untyped. `AsyncOperation.IOnSuccess` now appears to be generic: `SupportPresenter` already uses `IOnSuccess<Result<Void>>`, and `LogFilterPresenter` is being moved to a typed parameter as well. Keeping the raw form here would probably no longer fit the interface, and it throws away type information we already have.

I will parameterize the listener with `Result<List<Recommendation>>`, matching what `doInBackground` returns, and change `onSuccess` to take that type as nullable. The parameter stays nullable, so I keep the cast to the non-null type and reword the comment to give nullability as the reason. The `when` branches stay the same. A test should confirm that Success and Error results from `getRecommendations` still reach the same branches.